The app-lock classes have names that say nothing about what they do. The class that loads, stores and toggles the list of lockable apps is called AppLockService2, and the one that plays the alarm after repeated wrong passwords is AppLockService3. Neither is a service in the Android sense, and the numbers hide their roles. Anyone reading the adapter, the application class or the lock-screen service has to open these classes to understand a call. They should be renamed after their real jobs, with no change in behaviour.

Today the adapter for the app-lock screen creates an AppLockService2 in its constructor. It calls load(), takes the item list from getApps(), and passes unlockApp and lockApp through its LockToggleListener. MyApplication uses the same class to build the initial list with init() and addApps(), and keeps a lazily created instance behind getAppLockService(). LockScreenService holds an AppLockService3 only so it can call triggerLock() once wrongPassCount exceeds 5 and the alert-sound setting is on. So one class is really a list of lockable apps and the other is a sound player. The names suggest background services and version numbers, which is misleading.

I am renaming rather than restructuring. AppLockService2 becomes AppLockList, AppLockService3 becomes AlertSoundPlayer, and triggerLock becomes playAlertSound. Keeping the method shapes the same (load, init, addApps, getApps, lockApp, unlockApp) keeps this a mechanical change. It cannot shift behaviour. In the adapter that means the field, its import, the constructor calls and the listener calls. In MyApplication, the accessor becomes getAppLockList, so every caller of getAppLockService must be updated. Other callers probably exist beyond the files I am editing, and I need to search for them. While in LockScreenService, I am also giving notificationList's unclear a() method a descriptive name, enableSwipeToDismiss. The same rule applies: the EnhancedListView class and any other callers must follow.

No logic changes, so a test only needs to pin the unchanged behaviour. The adapter should still list the apps loaded from storage. Toggling a lock should still persist. The alert sound should still play after more than five wrong attempts when that setting is enabled. A clean build is the main check that no old names remain.